Several of the animal matching game screens have three related problems. The reward star disappears after about 0.54 s, before its 1.8 s animation has finished. The bubble spawn timer keeps running before the level is complete, so the first bubble pops up the instant the last animal is placed. Leaving a screen disposes the game object, the shared sounds and an atlas owned by the asset manager, so shared resources break when another screen uses them. Fix all three so the star plays in full, bubbles start at a normal pace, and shared assets stay usable.

The star's removal delay is computed as getFrameDuration() times 2 times getAnimationDuration(). With 12 frames at 0.15 s that is 0.15 × 2 × 1.8 = 0.54 s, so the actor is removed partway through its own animation. The existing comment even spells out this arithmetic. What is wanted is the delay the animation itself reports, getAnimationDuration(), which is 1.8 s, and the comment should say that too.

In render, spawnTimer += delta runs every frame, whatever the game state. By the time flaglist.size() equals animalNameAll.length, the timer is already far past spawnInterval, so a bubble appears on the very next frame. I could reset the timer at the moment the last animal is matched. It is simpler to move the accumulation inside the guarded block, after the count check on baloonlist.size. Then the timer only runs while spawning is allowed, and the first bubble comes one interval after the last match. Subtracting the interval, rather than zeroing the timer, still carries over the leftover time.

dispose() is the riskier part. It calls atlas.dispose() on an atlas that, judging by the Game14 and Game19 comments, came through the asset manager. It also disposes drop, click, ovazii and the four animalvoice sounds, and it calls game.dispose(), which tears down the whole game from inside a single screen. I'll unload "1slide/4atlas.atlas" through game.getAssetManager() instead, so the manager handles the reference count. The sounds stay with the manager, and the game.dispose() call goes away. I'm assuming the sounds really were fetched from the manager; I should confirm where they are loaded.

The same three fixes apply to Game5, 13, 14, 17, 19 and the other screens, each with its own atlas path. A test should check two things. The star actor should still be on the stage just before 1.8 s and gone after it. Re-entering a screen after leaving one should play its sounds and draw its atlas without error.